The activity-level view model factory still runs on the app's own wrapper types: a custom activity host, a private creation-extras class and a local resolve helper that receives the whole Koin container. Fragments are being moved to plain AndroidX types and to the lookup Koin's own `viewModel` delegates make, which resolves through the owner's Koin scope. This factory should work the same way. It should take a standard AndroidX activity and resolve through that activity's scope, so activity and fragment view models come out of the same path. Each index must still map to the same view model class.

Today `ViewModelFactory` holds an `ActivityHost` and an index. For each index it reads the owner's `ViewModelStore` and default creation extras, typed as `s4.CreationExtras`, and gets a `Koin` instance from `CloseableUtils.getKoin(owner)`. It then passes all of that to `FlightUtilsKt.resolveViewModel`. Indices 0 and 3 give `AccountViewModel`, 1 gives `WalletViewModel`, 2 and the default branch give `MainViewModel`, and 4 gives `CampaignViewModel`. Indices 5 and 6 give two different `SearchViewModel` classes that only their packages tell apart.

The cause is that this class sits on a private layer. `ActivityHost` and `s4.CreationExtras` stand in for AndroidX types, and the helper in `FlightUtilsKt` takes the container instead of a scope. The fragments now call Koin's `resolveViewModel` with `getScope(this)` or `getKoinScope()`, and the new Kotlin initializer notes that this is the call Koin's own delegates make. The activity path is the one place left on the old route. Handing over the whole container probably means lookups ignore any activity scope, so they would not match what the fragments get.

I want the owner typed as `ComponentActivity`, the extras typed as `androidx.lifecycle.viewmodel.CreationExtras`, and the resolution done by `GetViewModelKt.resolveViewModel` with a `Scope` from `CloseableUtils.getScope(owner)`. I considered keeping `getKoin` and passing the container's root scope. That would compile against the new call, but it quietly drops the owner's scope, and that scope is what the fragment code uses. I also considered swapping this index-based Java lambda for something like the new Kotlin initializer. Callers pick the view model by index, though, so I keep the switch and change only what each branch resolves through. The `p_2.n` check on the extras and the `p_2.l` check on the store stay as they are in every branch.

The risky edge is cases 5 and 6. The comment there warns that an import change swaps which model each index yields. Since I am rewriting the import block, I have to make sure the unqualified `SearchViewModel` still comes from `app.session`, and that case 6 still names `app.hotel.adapter.SearchViewModel` in full. The default branch should keep resolving `MainViewModel` for any index outside 0 to 6, negatives included. With `Koin` and `FlightUtilsKt` gone, their imports go too, so nothing dangling is left.

Around this class, every place that builds `ViewModelFactory` passes an `ActivityHost` today and now has to pass a `ComponentActivity`; I need to find those callers. I also need to check that `CloseableUtils.getScope` exists and accepts a `ComponentActivity`. If nothing else uses `ActivityHost`, `s4.CreationExtras` or `FlightUtilsKt.resolveViewModel` afterwards, they may be removable, but that still needs a look. The Javadoc should say it supplies the Koin scope rather than the container.

A test should build the factory on a real `ComponentActivity` with a Koin module that declares each of these view models. It should then check that each index from 0 to 6 returns an instance of the expected class, telling both `SearchViewModel`s apart by fully qualified name. It should check that an out-of-range index, such as 7 or -1, returns `MainViewModel`, and that calling the factory twice on one activity returns the same instance from its store. A scoped definition on the activity would pin down that the owner's scope, and not only the root container, is what resolves it.